The arena tests are brittle and leave parts of the flow unchecked. The sort-by-day check waits for a particular user to rise to first place, which assumes 宁德时代 rose today. When the stub prices move differently, the test hangs or fails even though sorting works. The tests also never check two things. First, a user who has not joined sees the join and empty panels rather than an arena entry. Second, editing an automatic entry opens the plan editor in arena mode. I want these covered, and I want the day-sort check to hold whatever today's prices are.

Today the arena ranking test opens the arena and checks that 胜算研究院 leads by cumulative return and 新用户 follows. It then picks the first option in the sort dialog and idles until 新用户 is on top. That wait rests on the comment "宁德时代 rose today", a claim about live or stub market data that the test does not control. On a day when 宁德时代 falls, or when both holdings move alike, the condition never becomes true. Even the cumulative-return comment depends on today's price, although that ordering is sturdier, because 茅台 was bought below any price it has and 宁德时代 above.

I don't want to hardcode a winner for the day ordering. I want to wait for the re-sort itself, then check the ordering. Before clicking the sort control, I keep a reference to the ListView's current adapter. Then I idle until `list.getAdapter()` is a different object. That assumes the activity installs a new adapter when the sort changes. I need to confirm this in ArenaActivity; if it only notifies the existing adapter, the wait would never end. Once the new adapter is in place, I compare `plnDailyChngPercent` of rows 0 and 1 with `>=`, not `>`. Two holdings can have equal daily change, and a tie is still a correct descending order. I keep the check that `tv_ror_title` reads "近1天收益", since that label is deterministic.

For the automatic entry path, the test already follows into MyArenaDetailActivity with `isAuto` set. I'll extend it so that it idles until `d.jsonStr` is non-null, meaning the assets have loaded and the update button has something to act on. It then clicks `updateBtn` and asserts that the next activity is PlanEditActivity with the `isArena` extra true. That pins down that an automatic entry is edited as a plan, through its stock pool, not as a manual position adjustment. It needs the PlanEditActivity import.

For the not-joined state, I'll start MyArenaActivity after login but before `join()`. I'll idle until `ll_myArena` is GONE, then assert that `ll_on_join` and `ll_empty` are VISIBLE. Waiting on the GONE state and not reading it straight away matters, because the visibility is probably set after a network response. Reading it immediately could pass or fail depending on the layout default.

Edge cases: the first assertion still compares the signs of `plnRorSinceCreation`, which holds as long as the stub keeps 茅台's cost below its prices and 宁德时代's above. The watch list test around this is being loosened along the same lines, waiting on observable state rather than particular prices. That keeps the suite consistent.